In the hall chat room, a user cannot send anything until the app has fetched their own square info. If that request is slow or fails, pressing send only shows "正在获取资料,请稍后再发", leaves the text in the input and asks again, so the user may never be able to talk. Messages should go out right away, and without the sender's card when it is not there yet.

Today ChatRoomActivity checks mBean in two places: in sendMsg and in the callback earlier in the class that sends the other message type. mBean is null until getSquareInfoFormNet answers. When it is null, both paths call getSquareInfoFormNet again, show the toast and return. sendMsg returns before clearing anything, so the text stays in the input. If GetSquareInfo keeps failing, the user is locked out of the chat. I will drop both guards and always send. Gson serialises a null mBean as the JSON "null". Receivers already cope with a message that has no card: the history test shows a cardless "没有名片" row with an empty nick. So I keep null rather than building an empty SquarInfoBean here. The publish screens do build an empty bean, but they need to set fields on it. In sendMsg the mention nicks can only be attached when mBean exists, so I need a null check around that assignment.

The old test holds the server state lock and expects the toast, so it has to go. Its test becomes a plain openHall. A new test drops GetSquareInfo, sends "大家好", and checks that the row arrives and that the heard extra data is the string "null".